The launch-detail presenter declares its error handler and image loader fields, and the subscribers it passes to its two network calls, through short names like a_2, c_2 and com.jess.arms.c.k.b.a_2. These names say nothing about what the types are, which makes the presenter hard to read and maintain. Sibling presenters in the app have the same problem. I want the presenter to refer to the framework's real error handler, image loader and error-handling subscriber types by their readable names. Loading and submitting a launch item should behave exactly as before.

Right now LaunchDetailPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.k.a.a_2. It types mErrorHandler as a_2 and mImageLoader as c_2. In getLaunchItemDetail and updateLaunch it subscribes with an anonymous subclass of the fully qualified com.jess.arms.c.k.b.a_2, which is constructed with mErrorHandler. From how these are used, they are probably the RxErrorHandler, the ImageLoader and RxErrorHandler's ErrorHandleSubscriber. Still, the names themselves are unclear, and anyone reading the presenter has to guess. AppManager and BasePresenter are already imported under readable names, so this file is inconsistent with itself.

My plan is to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler and retype the two fields to match. The two subscriber classes become me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber. I am keeping that name fully qualified inline rather than adding an import, to mirror the current call-site style and keep the edit narrow. The onNext bodies stay as they are. That includes setting the item code on submitCourse before the request and the isHttpSuccess check after updateLaunch. So the only thing that changes is which types the code names, not what it does.

Other presenters need the same treatment: MainWebPushPresenter, MainWebPresenter (which also has g_2 standing for AppManager), UpdatePwdPresenter and TeacherSharePresenter. Otherwise the codebase stays split between two naming schemes. I'll leave annotations alone. Here the fields carry no @Inject, while other presenters do, so I will not touch how this one gets its dependencies wired. Where a subscriber overrides onError and calls super, as in UpdatePwdPresenter, the override has to keep matching the new superclass's signature. That still needs a check once things compile.

The main verification is that the module compiles against the named library types. After that, a presenter test should pin down two things: getLaunchItemDetail still stores the id on submitCourse before subscribing and still reaches onNext on success, and a failed updateLaunch still routes its error through mErrorHandler.